The authorization edit screen no longer builds against the shared core and permission code. It checks the camera permission through an unclear reference, `d_2.a.b`, rather than the permission library's named camera group. It also calls `showLoading` and `hideLoading`, while sibling screens use one loading helper with `show` and `dismiss`.

The screen should compile and behave as before:

- The face entry opens capture when the camera is allowed.
- Save and delete show a spinner while the request runs and clear it on success or failure.

This matters because the screen is part of the face and authorization flow being unified.

Tapping the face row first calls `ZGPermissionUtil.hasPermissions` with `d_2.a.b`. If that passes it calls `openFaceCapture`. Otherwise it goes through `PermissionHelper.getInstance().requestPermission` and opens capture only in `onGranted`. Save builds a parameter map and sends a PUT to `getUrlOauthroomEdit` plus the uid. Delete, after confirmation, sends a DELETE with an empty map. Both wrap the request in `LoadingUtil.showLoading` and `LoadingUtil.hideLoading`. In the delete failure path the confirm dialog is also dismissed.

The problem is naming, not logic. `d_2` is an unclear class reference that tells a reader nothing, and the library's own `Permission.Group.CAMERA` expresses the same intent. The loading helper methods this file calls don't match the surface the other screens are moving to. The face info screen is dropping `LoadingHelper.show` and `dismiss`, and the face photo screen is dropping `LoadingDialog.show`, `showDefault` and `dismiss`. Both move to `LoadingUtil.show(...)` and `LoadingUtil.dismiss()`.

So in this file I swap the import to `com.yanzhenjie.permission.Permission`, pass `Permission.Group.CAMERA`, and rename every show and hide call. `LoadingUtil` probably no longer offers `showLoading` and `hideLoading` under those names, but that still needs a look in the core module.

I considered keeping thin alias methods on `LoadingUtil` so this file could stay untouched. I'd rather not. The other screens converge on a single `show`/`dismiss` pair, and aliases would keep two vocabularies alive. The same reasoning covers the permission constant: one readable name across the face info, face photo, add and edit screens. The other screens also move to `requestPermission` and `BaseTitleActivity`. This file already calls `requestPermission`, so only the constant changes here. Its base class and its `LoadingUtil` import still need checking against what the core module now exports.

Each success and failure path must still dismiss the spinner exactly once, including the nested delete failure path that also closes the confirm dialog. The commit path sends identity "2" for any label other than owner_family, even one never set from `authBean`. I'm leaving that behavior untouched, since this work is only about names.

A test should pin down three things:

- With camera permission held, tapping the face row opens capture directly.
- Without it, capture opens only after the grant and nothing happens on denial.
- For both save and delete, the loading indicator is visible during the request and gone after both success and failure.

On save success the list-refresh event (0, 16001) is still posted, and on delete success it is posted as well.